The word-match coroutine writes its progress through `host.state`, which is not the writable state of the new `HideAppViewModel`-based view models. Completion marks, clearing of partial text and advancing to the next sentence need to reach the screen state again, so the speaking test moves forward.

After a line is scored, `wordMatchCoroutine` stores the result in `host.answers[lineIndex]`. It then does three things. It adds `lineIndex` to `completedIndices`. After an 800 ms delay it clears `partialText`. Then it either calls `host.saveResults(line.id)` for the last sentence or moves `currentIndex` to `lineIndex + 1`. All three updates go through `host.state.update`. The view models now derive from `HideAppViewModel`, and their code updates through `mutableState`, for example `mutableState.update` in `NorleVioViewModel`. `SpeakingViewModel` also exposes `uiStateFlow` as `mutableState`. That makes `mutableState` the writable flow, and `state` probably the read-only view.

The fix is to send the same three updates through `host.mutableState`, keeping the order and the delay. I still need to check how the host type is declared and whether `mutableState` is visible to this top-level function. A test should check three things: `completedIndices` grows right away, `partialText` is empty only after the delay, and the last sentence saves without moving the index.